SearchRequest still depends on the old ContentType enum, while the other request classes now use the player's video category type. Search results should be typed the same way. Also, when the search response is malformed, listeners get an error callback and then a success callback too; only the error should arrive.

SearchRequest parses each search hit and maps the "VideoType" integer onto a type. 0 becomes VOD, 1 becomes LINK_VOD and 2 becomes LINK_VOD_CHILD. Any other value throws an IllegalAccessError. Today those types come from ContentType. ContentDetailRequest, SubSeriesRequest and ScheduleRequest are moving to VideoCategory, which has the same VOD, LINK_VOD and LINK_VOD_CHILD constants. So Folder.setType probably takes VideoCategory now, and SearchRequest has to switch its import and constants to match. The mapping itself does not change.

While in here, the JSONException handler calls getListener().onError2 and then falls through to getListener().onSuccess(this). A caller therefore sees a failure and a success for the same request. I'll return from the catch block so the error path ends there. The parse code should still get a look for partially filled results left behind after an exception. A test should feed in invalid JSON and assert that only onError2 fires. It should also check that VideoType 0, 1 and 2 map to the matching VideoCategory values.